When this helper's target is a RecyclerView, nothing handles an item appearing after a layout pass. A newly shown holder should fade in, and a holder whose position changed should slide from its old spot to its new one, using the list's existing DefaultItemAnimator. Without this, items can pop into place with no transition, or be recycled while an animation is still pending, which looks broken during list updates.

Today the helper returns null from getHeaderAt and has loading methods, but offers nothing an item-appearance callback could call. I want one method that takes the holder plus pre- and post-layout ItemHolderInfo, casts target to RecyclerView and gets its animator. If the pre-layout info is null, or its left and top match the post-layout info, I treat it as a plain appearance and call animateAdd, which probably starts the view transparent and queues it. Otherwise I call animateMove with the old and new left/top. I mark the holder non-recyclable first so it is not reused while queued or animating. I expect the animator's finish path to make it recyclable again, but that still needs a look. Calling getClass() on the RecyclerView gives an early failure if target is null.

DefaultItemAnimator only queues work, so something must run it. I use the boolean that animateAdd or animateMove returns and, only when it is true, post runPendingAnimations with ViewCompat.postOnAnimation, so it runs on the next animation frame and not in the middle of layout. The cast to DefaultItemAnimator fails if the list has a different animator, and the post-layout info must not be null. I also need to check who calls this. Tests should cover these cases: null pre-info leads to an add, an unchanged position leads to an add, and a changed position leads to a move with the right coordinates. They should also check that the holder is non-recyclable and that the pending run is posted only when the call returns true.